Several MRAID ad flows misbehave. An ad that is resized and then expands stays at its resized size instead of filling the screen. An expanded ad that asks to resize gets an error but is still resized. A two-part expand started from a resized ad does not bring the banner back, visible, when it closes. Open and expand links lose their own escapes and plus signs. A close from the default state can be reported twice. A page that starts after the controller is destroyed, and a screen opened with an unknown activity type, should both be handled quietly. Ad behaviour must match what creatives ask for.

In MraidAdController the expand path handles a RESIZED state with a url by removing inlineAd.view from adView and hiding the controller. It does not give the inline web view a home to return to. A RESIZED state without a url changes no views at all, and the old comment says as much. So adView keeps the resized layout params, 300 by 100 in the test, while the state reads EXPANDED. The fix is to give adView the full-screen layoutParams whenever the previous state was RESIZED. In the url case, the inline web view itself is taken out of adView and set back as this controller's content, still INVISIBLE, before the expanded view is added.

The close path already expects this. When expandedAd.loading marks a two-part expand, close removes only the expanded view, on the assumption that the inline web view is already in the controller's content. Nothing makes that content visible again, though. So close also needs setVisibility(View.VISIBLE), or the banner comes back empty. I considered handing the web view back on close as the other branch does. Doing it at expand time keeps the two branches of close honest about where the web view lives, and it means the web view is never orphaned while the expanded ad is up.

Resize from EXPANDED fires "Not allowed to resize from an already expanded ad" and then falls through into the rest of the resize. That changes state and size behind the expanded ad. A plain return after the error is enough. The interstitial check below it keeps its current form, which I leave alone.

The close-reporting condition fires fireOnAdClosed for two-part and closable-layout codes whatever the previous state. A close from DEFAULT moves to HIDDEN, and changeState already reports the close there, so the listener hears it twice. Guarding with previousState != MraidState.DEFAULT keeps the single report.

UrlParser reads the url with getQueryParameter, which already decodes once. It then runs URLDecoder.decode again. The script encodes once, so the second pass turns a creative's own %20 into a space and its + into a space too, and the click goes to the wrong address. Removing the second decode also removes the UnsupportedEncodingException path and its imports. I leave a comment about the single decode. Anything else that relied on the double decode still needs a look.

Two remaining cases live outside these files. A page that starts after destroy probably reaches the web view client and looks up a view that no longer exists. It should just be let be. MNetActivity created with an activity_type it does not know should finish, and its destroy should not fail on state it never set up. Both need checking where they are handled.

The tests should pin down the following. After resize then expand, the state is EXPANDED and adView is -1 by -1. A following resize leaves the state EXPANDED and the last script call is the exact fireErrorEvent string. For a resize followed by mraid://expand with an encoded url, adView is the expanded view's parent. Closing the expanded ad and idling returns the state to DEFAULT, puts the inline web view back under the banner, and leaves the banner VISIBLE. An open link containing %20 and + arrives unchanged in the started intent. A page start after destroy is tolerated, and an activity of type 99 is finishing after create and can be destroyed.